On the Mine tab, tapping the shop-management row opens the store information edit screen directly. A shop owner should instead land on the store management/settings menu and reach order handling, evaluations and store info from there. Today those other store functions cannot be reached from this entry.

In MineFragment2 the click listener on lineShopManage calls ActivityUtils.startActivity with StoreMessageActivity. That makes the "shop manage" row a shortcut into one sub-page, the store information editor, rather than into the management area. StoreSettingActivity is the hub that should sit behind this row, and StoreMessageActivity is probably still reachable from inside it. So I retarget the listener to StoreSettingActivity and swap the import. Adding extra rows on the Mine tab for each store function is the other option, but it would duplicate the menu that the settings screen already provides.

Two things still need a look. The first is whether StoreSettingActivity needs extras or a store-state check before it opens, since the old target opened with no arguments. The second is whether any other code path still expects this row to land on the info editor. A Robolectric test should tap R.id.line_shop_manage, or whatever the row's id is, on the Mine tab. It should assert that the next started activity is StoreSettingActivity, then check that the store info screen and the order screens open from there.